The main screen's tab handling and message handling in MainActivity use placeholder local names such as `v`, `v2` and `fragment2`. These say nothing about what they hold: a tab icon, the selected tab's icon, the red-dot flag view, or the timeline fragment. The same kind of generic naming appears in the contact screen, with `n2` and `n3`. Reading and reviewing these paths is harder than it needs to be. Please give these locals descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MainActivity, the tab-selection listener walks the tabs and resets each one's text colour to black. For each tab that has a custom view, it looks up `R.id.tab_iv_image` into a local called `v` and sets the unselected icon from `getTabIcons()[i]`. For the selected tab it sets the accent colour and loads `getTabIconsSelected()[currentTabIndex]` into a view named `v2`. The message handler and the later "clear red dot" code each fetch `R.id.tab_iv_flag` into another `v`. The handler also casts `fragments.get(0)` to `TimelineFragment` under the name `fragment2` and calls `refresh()` on it. None of these names tell the reader what the view is. `v` also means an icon in one place and a flag in another, which invites confusion.

The fix is to rename only. I'll use `tabIconView` and `selectedTabIconView` for the two icon lookups, `tabFlagView` for both flag lookups, and `timelineFragment` for the cast fragment. I could pull the repeated `findViewById` calls into small helper methods, but that reshapes control flow in a cleanup that should be trivially reviewable. Plain renames keep the risk close to zero.

I have to keep the logic byte-for-byte equivalent apart from the identifiers. The null check on `tabView` before the icon lookup stays. The `tabFlagView != null` guard in the handler stays. The unguarded `setVisibility(View.GONE)` in the clearing path stays as it is. The selected-tab path still dereferences `tabView` without a check, and I'm leaving that behaviour alone. Each rename is block-local, so there is no shadowing risk: the handler's `tabFlagView` and the clearing method's `tabFlagView` live in different methods. The same pass goes through ContactActivity. There `n2` and `n3` become `qqName` and `email` in the QQ and 邮箱 cases. The `contactFound` indices and `isEmpty()` checks do not change.

There is no new behaviour to test. The checks are that the project compiles and that tab switching still swaps icons and colours. The red-dot flag should still appear on a new message, which also refreshes the timeline, and disappear when cleared. The QQ and email fields should still fill in when those contact entries are present.